The greeting card screen's "tap to retry" handler is out of step with its activity and presenter. It refers to view fields and a reload call that no longer match them. Tapping retry should show the loading state, hide the refresh prompt and start a non-refresh reload, as it did before.

Today onClick reads activity.progressBar, activity.loadingText and activity.refreshText. It makes the first two visible and hides the third, each behind its own null check. Then it calls getPresenter().loadCards(false). The other greeting card classes now use loadingProgressBar, loadingTextView and refreshTextView. GreetingCardShowResultRunnable also uses stateContainer. The pull-to-refresh listener now reloads through getPresenter().setPermissionGranted(true). So this listener is the odd one out.

I could add alias fields or keep a loadCards wrapper on the presenter. That would leave two names for the same thing, so I'll follow the naming the sibling classes already use. The listener will read the renamed fields and call setPermissionGranted(false), which probably mirrors the refresh path with the non-refresh flag. I still need to check that this method really triggers a reload. The null checks and visibility values stay as they are.

A test should check three things after a click. The progress bar and loading text are VISIBLE, the refresh text is GONE, and the presenter is called with false. Missing views must not throw.